The message list screen calls the message adapter through explicit getter and setter methods: `getList()`, `setList()`, `setFinsh()` and `setType()`. The adapter's API is moving to plain Kotlin properties, so these calls no longer match and the fragment must be updated to build again. Marking messages read, filling the list, showing the empty state and tapping to open a message must all work as they did before.

`MessageListFragment` uses the adapter in four places. `readAll()` loops over `getList()` to set `isRead`. The load path calls `setList(list.list as ArrayList<PushLisData>)`, `setFinsh(true)` and `setType(type)`, then checks `getList().size < 1` to show or hide the `NotData` view. The item click handler marks `getList()[pos].isRead = true` after `HttpManager.bjxxyd` returns. The adapter now exposes `list`, `isFinsh` and `type` as properties, so I switch to property access and assignment.

This is the same move being made elsewhere. In `ViewControl`, `adapter.getData()` becomes `adapter.list`, and the listener becomes `click(view, position)`. Because I touch only the call sites, the logic stays the same. The unchecked cast of `list.list` to `ArrayList<PushLisData>` is still there, which is worth a second look but is not part of this change.

I need to confirm in the adapter that assigning `list` still does whatever `setList` did before, such as storing the list or notifying. Otherwise refreshing the list could quietly stop updating. I also need to confirm that `isFinsh` is the property behind `setFinsh`, since Kotlin maps `is`-prefixed properties to `setFinsh`. A quick check should cover three things: the empty-state view toggles at size zero, `readAll` marks every item, and tapping an unread item sets `isRead` at the tapped position.